The journey response handler no longer lines up with the journey view model it drives. The view model's loading flag, serial-number field, items stream, reload call and delete-success signal now go by other names, so the handler refers to members that no longer exist and the build breaks. The handler needs to target the view model's current members while behaving exactly as before. That covers loading on and off, the published timeline order, the error placeholder, reload after a delete or an answer, and the same toasts. The journey screen should work unchanged once it builds again.

The handler has three switch blocks, one per request type, and each switches on LOADING, SUCCESS and ERROR. The first loads the journey. It turns loading on and off with setLoading and copies each result's serial number into journeySrNumber, so the last result wins. It builds a linked list in display order and posts it through journeyItems. On error it posts a list holding only a NoAppointmentBooked placeholder. The second handles a delete. When the BasicResponse status equals "Success", ignoring case, it calls refreshJourney, posts true on deleteSuccess and shows a short toast. The third handles an answer and reloads only when the answer is accepted.

The problem is that none of these members exist on the view model any more. Its API has moved to postProgress(boolean) for loading, displayName for the serial number, getItemsEvent() for the item stream, getPatientDocs(...) for reloading and successEvent for the delete signal. The sibling handlers for the insurance upload, the symptom checker and the booking click listener are being moved onto renamed members in the same way. So this is a mechanical follow-through, not a redesign.

I will map each old reference onto its counterpart and touch nothing else. I could add old-name wrappers back onto the view model and leave the handler alone. That would keep two vocabularies alive, and the other callers are already moving to the new names, so I won't. The one mapping I am least sure of is reload. refreshJourney takes no arguments, while getPatientDocs takes one, and I will pass null. I still need to look at getPatientDocs and confirm that a null argument triggers the same journey reload and does not, for example, filter by document or return early. The same doubt applies to displayName. It should be the field the screen reads as the journey serial number, and I should check it is not also filled from somewhere else, where overwriting it would change what gets shown.

The order of calls and side effects has to stay as it is. In the load SUCCESS branch, loading is cleared before the null-data check, so an empty response still hides the spinner and leaves the previous items on screen. In the delete branch, the reload is started before successEvent is posted, and loading is cleared only after the toast. In the answer branch, loading is cleared first. On ERROR in every block, loading is cleared, and for the journey load the placeholder list is still posted. The toast texts, the literal duration 0 (Toast.LENGTH_SHORT) and the comparison with "Success" ignoring case all stay as they are. The comment in the delete branch names the signal, so I will update it to say successEvent.

Beyond this handler, anything else that reads or writes the old names needs a look. That includes the journey fragment observing the item stream and the delete signal, and anything reading the serial number. Posting through postValue stays correct here because these callbacks may run off the main thread. I should make sure getItemsEvent() and postProgress post in the same way and do not call setValue directly.

A test should check four things. A LOADING response turns progress on, and SUCCESS and ERROR turn it off. A successful journey load posts the built list through the items stream in order and sets displayName to the last result's serial number. An ERROR on the journey load posts a single NoAppointmentBooked. A delete whose status is "success" in any letter case triggers the reload and posts true on successEvent, while any other status posts nothing and reloads nothing.